Several screens keep a single Toast in a static field and reuse it, changing its text so messages replace one another instead of queuing up. These shared toasts are built with the activity, or with the activity or fragment context, which means a static field holds on to a screen after it is closed. The result is leaked activities and toasts bound to dead screens. The shared toasts should behave as they do now, replacing text and cancelling on back-press exit, without keeping any activity alive.

In MainActivity the static `toast` field is set in `onCreate` with `this`. It is also lazily built from `this.activity` or `activity` in the update and update-failure paths. `BackPressHandler.toast` is built from `activity`, both for the "press back again" message and for the empty toast it creates so that it always has something to cancel before `activity.finish()`. Every one of these is a static field, and a Toast holds its context. So once MainActivity is destroyed, the static toast keeps it reachable until the next reassignment. The same pattern shows up in RouteTimeTable, StationReal, BookMarkSort, RouteRealtimeFragment, the settings agreement listener and the small toast runnables.

The cause is the lifetime mismatch: a process-wide field referencing a short-lived context. I could clear these fields in `onDestroy`, but there are many holders spread across classes and runnables, and the lazy null checks would just recreate them. Switching the toast's context to `getApplicationContext()` at each creation site keeps the reuse-and-setText design untouched and ties the toast to an object that lives as long as the process. A plain toast only needs a context to resolve resources and display the text, so the application context should be enough. Probably the themed look could differ slightly, which is worth a visual check.

Every creation site for these static toasts needs the same treatment, or one leftover site will still pin an activity. That includes `requireActivity()` in the settings code and `context` in the fragment, plus further files I still need to check. A test should finish MainActivity and confirm it can be garbage-collected while the static toast is non-null. It should also confirm that a second back press still cancels the toast and finishes the activity.